The three loaders in OrderListPresenter2 (order list, after-sale orders, linked orders) bail out early when there is no network, but they leave the loading indicator on screen. The user is stuck looking at a spinner with no list and no feedback. Other presenters such as AfterSaleDetailPresenter, PayOrderPresenter and SendProductPresenter already dismiss loading on a failed network check. These loaders should do the same. Their request calls should also follow the Observable-receiver style that the other order-center presenters are moving to, now that OrderApi returns Observable.

Today each loader in OrderListPresenter2 guards with checkNetwork(). When that check fails it returns before any request, and nothing is told to stop the loading state. The other guard, checkNetworkAndHideLoading(), is already used in AfterSaleListPresenter.refreshAfterSaleOrders, AfterSaleDetailPresenter, PayOrderPresenter and SendProductPresenter. Its name says it hides loading on failure, and that is what these three loaders are missing. I still need to check in BasePresenter that both guards behave the same when the network is available, so that switching only changes the offline path. I keep the existing comment about a failed check returning before any request, because it stays true.

The call sites currently pass the service Observable as the first argument to a top-level executeWithLifecycle. The binding package's execute is used as an extension on the Observable. I import it under the alias executeWithLifecycle rather than renaming every call to execute. That keeps the call sites readable and identical to the other presenters that get the same treatment. The call is now written on the receiver, for example orderService.getOrderList(req).executeWithLifecycle(subscriber). The BaseSubscriber objects and their onNext bodies stay as they are. This depends on OrderApi declaring rx.Observable return types so the extension's receiver type matches. That interface is being updated alongside, and its implementations probably need the same update.

AfterSaleListPresenter.loadAfterSaleOrderList gets the same guard switch. It currently differs from refreshAfterSaleOrders only by the guard, and its comment describing that difference will need revisiting. A test should fake the network as unavailable and assert three things for each of the three loaders: the view's loading is hidden, no service method is invoked, and no show method fires. With the network available, it should assert that the matching service call is subscribed and its result reaches the matching view method.